The screen-size helpers have misleading names: `navigationBarHeight()` returns the screen width, `statusBarHeight()` returns the screen height, and `screenHeight()` returns the status bar height. Callers like the feed adapter's image sizing read as wrong. Rename them so each helper's name matches what it returns, without changing behaviour.

The three `Context` extensions in the UI helpers module have their names scrambled relative to the `ScreenUtil` calls they wrap. In `FeedAdapter`, `imageSize` is computed as `navigationBarHeight()` minus 24dp and 32dp, divided by 4. That reads like nonsense, but it is really a screen-width calculation for four images in a row. Every dialog's `getMaxWidth`/`getPopupWidth`, the banner width and the pic grid sizing rely on the same wrongly named helper. `NewMessageUtil` also uses `screenHeight()` where it means the status bar height.

I am renaming the helpers rather than changing their bodies, so the returned values stay exactly the same and no layout shifts. The swap means every import and call site has to move together. A stale `screenHeight` caller would compile fine and quietly get the real screen height instead of the status bar height. So I need to check each remaining use of `screenHeight` and `statusBarHeight` across the project, not just the ones I already know about. The most useful test pins each helper to its `ScreenUtil` counterpart and checks that the feed image size stays the same.